Theme handling in the activities is split across several ThemeUtils/ViewThemeUtils classes that live in different packages, each with differently named methods for the same jobs. In the IP detail screen this means two imports and two helper classes just to style the status bar and the header bar. We want one shared theme utility used the same way across screens, so styling stays consistent and easier to maintain.

Right now initView styles the status bar with ThemeUtils.applyStatusBar, passing the status_bar_view. It then styles header_bar through a separate ViewThemeUtils.applyViewTheme. Both classes come from com.beltetec.common.ui.util. Other activities use look-alike classes under common.ui.theme, common.ui.utils and ui.common.util, with names like applyToolbarTheme, fitTopPadding, initStatusBar and setupTitleBar. I want everything on the single com.beltetec.librarytheme.ThemeUtils. In that API, setStatusBar takes (activity, color int, view), applyTheme styles a bar view and fitStatusBar pads a view below the status bar.

For this activity, I swap applyStatusBar for setStatusBar(this, 0, status_bar_view). Passing 0 matches how the other migrated screens call it, and I'm assuming 0 means the default colour. I should confirm that, since the old call had no colour argument. header_bar moves to ThemeUtils.applyTheme and the ViewThemeUtils import is dropped. The rest of the sibling activities move in the same pass so nothing still imports the old classes. A check should cover the status bar spacer height and the header colouring on this screen, before and after.